The stack inbox tests check the expiring tag and the relationship status line by building a stack card holder by hand: inflating its layout, passing a dummy listener, injecting it, binding profile ids one by one and reaching into the tag view's label. That ties the test to the card's internals rather than to what a member sees. I want the same behaviour checked inside the existing stack walk-through, on the real screen: the remaining count, the expiry label, the contact status, and the status moving to quick-response-accepted after accepting. Card internals can then change without breaking the tests.

Right now `StackInboxTest` has two tests touching the same cards. `stackAnswersPagesThroughAndRunsOutIntoFilteredOutThenEmpty` opens the stack and presses accept, decline and next through R01, R02, the unavailable profile, Esha and the filtered-out ones. `cardShowsTheExpiringTagAndTheRelationshipStatusAfterAccept` skips the screen entirely. It inflates `item_stack_profile`, builds a `StackProfileViewHolder` with an empty `Listener`, calls `component.inject` and `observeStatus`, then binds R03, R05 and R01 in turn. It casts `tag_expiring` to `PreviewableTagView` to read `labelTextView`, and it drives `StackInboxViewModel.acceptProfile` directly to see `tv_status` change. Any change to the holder's constructor, its listener interface or the tag view's fields breaks that test even when the screen still looks the same.

The walk-through already puts those same profiles on screen, so I plan to fold the checks into it and delete the hand-built card test. Before the first press, the stack should show "5 left", "Expires in 3d" and "PROFILE_CONTACTED" for R01. After declining R02 the next card should show "Expiring today". When Esha comes up, the assertion becomes "3 left" and no text containing "Expire". That one substring covers "Expires in" but not "Expiring", so it only partly stands in for the old check that the tag is gone on a profile that isn't expiring.

The status change after accepting is harder to check on screen, because the card moves on once you accept. I could keep calling `acceptProfile` on a view model built by hand, but that is the same kind of wiring I am trying to remove. Instead I build a `RelationshipViewModel` from `component.relationshipRepository` and `component.executors`, set its profile id to R01, and observe `relationshipStatus` forever so the LiveData stays active. After pressing accept, I settle until its value is `RelationshipStatus.MEMBER_ACCEPTED_FOR_QUICK_RESPONSE`. This checks the status the card's status line probably reads from, reached through the real accept button rather than a direct call. The observer has to be attached before the press, or an inactive LiveData may never pick up the update. The existing check that `status("R01")` is "member_accepted_for_quick_response" stays as it is.

Some coverage goes away. The old test also checked that the tag is hidden on R01 after it has been accepted. The walk-through never shows R01 again after accepting, so I can't assert that on screen here. Whether the rules for expiry status are covered elsewhere, for example by the new expiring-interest tests, still needs a look. I also need to confirm that R02's card doesn't itself show an expiry label that would make the "Expiring today" check pass for the wrong card. That check runs after R02 is declined, so it should be reading the following card.

The imports need to follow. `LayoutInflater`, `TextView` and `StackProfileViewHolder` are no longer used. `RelationshipStatus` and `RelationshipViewModel` come in. The two explicit `itsamatch` imports become a wildcard, since other tests in the file probably still use `ExperimentBucket` and `ItsAMatchUseCase`. In the same vein, `ReceivedInboxTest` drops the test that drives `SwitcherListingStackViewModel` directly and collapses its imports.

The test should pin down what is visible on screen: the count before and after, the expiry label for a profile expiring in days and for one expiring today, no label for a profile that isn't expiring, and the contact status text. It should also wait on the relationship status changing after a real accept, instead of reaching a fixed state through a hand-built holder.